The view lookups in FavoriteFragment, and in several sibling screens such as TempoFragment, PlayNovelasFragment and TestNovelasFragment, still wrap every findViewById result in an explicit cast to RecyclerView, SwipeRefreshLayout, the clans FloatingActionMenu and FloatingActionButton, Toolbar and so on. These casts are redundant: the lint and IDE tooling flag them as warnings, and they clutter the setup code. The goal is cleaner view-binding code with no change in behaviour. Every screen should find and wire up the same widgets exactly as it does now, without the noise.

In onCreateView the fragment inflates R.layout.fragment_car and then pulls out rv_list, srl_swipe and, through setFloatingActionButton, the fab menu and its three items fab1, fab2 and fab3. Each lookup is written as a cast around v.findViewById. The cast is redundant because findViewById is probably generic on the SDK level this project compiles against. Its return type is then inferred from the assignment target, so the target type alone drives the result. The cast therefore only repeats information the compiler already has.

The plan is to drop the casts and leave everything else alone. The targets are already declared with specific types: the mRecyclerView, mSwipeRefreshLayout and fab fields, plus the locals item1, item2 and item3, which are declared as com.github.clans.fab.FloatingActionButton. That means inference has a concrete type to resolve to. I am not switching to view binding or Kotlin synthetics, which would be a much larger change touching layouts and build configuration. The fully qualified clans type names on the locals stay, because they probably guard against a clash with another FloatingActionButton import, and I don't want to touch imports in this pass.

One edge case matters. Inference needs a target type. A findViewById used inline as a method receiver would lose its cast and fail to compile, so I only touch plain assignments. If a lookup returns the wrong widget type, the failure still happens at runtime at the assignment, as it does now, so there is no new behaviour to test. A build plus a quick smoke check is enough: the list scrolls, pull-to-refresh fires, and the FAB menu opens and its items respond. The same cleanup goes into TempoFragment, PlayNovelasFragment and TestNovelasFragment, including the nested svSearch.findViewById lookups. Any remaining casts elsewhere in the project still need a look.